Every request in the user-login repository (login, cookie check, support-staff lookup) spells out the same full observer by hand: an empty subscribe hook, an error handler that logs a message and clears the loading flag, and a completion handler that clears it again. Other repositories repeat the same block too. I want each call to state only what is particular to it, such as its log text and what it publishes on success or failure, with the loading and logging behaviour staying exactly as it is today. Copied boilerplate is where the loading flag gets forgotten.

Right now `login`, `checkCookie` and `getSupportStaff` each subscribe with an anonymous `Observer` that implements all four callbacks. `onSubscribe` is empty in all three. `onError` calls `Log.e(TAG, prefix + e.getMessage())` with a call-specific Chinese prefix and then sets `loadingStatus` to false. `onComplete` sets `loadingStatus` to false. The only real differences are in `onNext`, in the log prefix, and in login's `onError`, which also publishes false on `loginLiveData`. The same pattern sits in the notepad and main repositories. `MineQuickRepository` and `NotepadRepository` also each carry their own private `ResultObserver`, and those differ only in how the status string is read.

I'll pull the shared part into a `LoadingObserver<T>` base in the repository package. It takes the tag, the log prefix and the loading `MutableLiveData`, and it supplies the empty `onSubscribe`, the logging `onError` that clears loading, and the `onComplete` that clears loading. Each call site then only overrides `onNext`. I could have used a static helper for the error path, but that still leaves four methods per anonymous class. Passing lambdas into a small consumer-style subscriber would hide the place where login needs extra error handling. A subclassable observer keeps that case readable. In the other repositories, the two private `ResultObserver` classes become one generic `ResultObserver` built on the same idea, with a function that reads the status out of whatever bean the call returns.

The edge cases are about what gets published on failure. Login must keep publishing false on `loginLiveData` on error, so its override sets that value and then calls `super.onError(e)` to get the log and the loading reset. The log line now comes after the LiveData update instead of before it. That order has no effect anyone can observe. `checkCookie` must keep publishing nothing on error, because a failed request says nothing about the cookie and the user should stay where he is. Its explanatory comment used to live in the now-removed `onError`, so I'll move it onto `onNext`, where the only publication happens. `getSupportStaff` publishes nothing on error either, same as before. The prefixes have to be carried over verbatim so log searches keep working.

The three now-unused imports go: `Log`, `Observer` and `Disposable`. In the main repository, `getAllRecomments` currently uses a `SingleObserver` and resets loading in `onSuccess`. Moving it onto the shared observer means it gets handled through `onNext` and `onComplete`. The return type of that service method probably needs a look so it fits an `Observer` subscription. The update-check call there probably gets the same treatment.

A test should pin down several things for each call: a success clears `loadingStatus` through completion, and an error clears `loadingStatus` and logs the same prefix. For login, an error must also publish false on `loginLiveData`. For the cookie check, an error must leave `checkCookieLiveData` untouched, and a reply must publish true only for status "success". For the result observers, a non-"success" reply and a failed request should both publish false.